In Manager, the parameter names of targetTPAMessage and playerTPAMessage are swapped relative to what they hold. The message shown to the target names the requesting player, and vice versa. The names should match their contents so callers and maintainers pass the right player.

Today targetTPAMessage takes a parameter called target but puts its name into %player%. playerTPAMessage takes p but fills %target% with it. So each method's parameter is named after the recipient of the message instead of the player whose name gets inserted. That invites a caller to pass the wrong Player and end up with a message naming the reader themselves. I rename the parameters so each matches its placeholder: p in targetTPAMessage, target in playerTPAMessage.

This is a rename only. The replace calls, the config keys and the returned strings stay exactly the same, so runtime output for any given argument does not change. Renaming the methods would break their call sites, so I leave the method names alone. I still need to look at the callers to confirm they already pass the requester to targetTPAMessage and the target to playerTPAMessage. A test should check that each method's returned string contains the name of the argument it was given, in the right placeholder.